The recording test loads deck 1 behind the app's back: it builds the track with TrackFactory and wires the recorder and completion listeners by hand. It also fakes the spinning disc by calling onPlaybackUpdate directly. So it proves little about what a user gets when they pick a file, press record and press play. Deck loading now works through the normal path. The test should load the track the way the activity does after a file is picked, and let the platter run as it really would. It should still check that the saved WAV matches what the deck played, at the volume the play toggle sets.

Today the test assigns s.player1 from TrackFactory.create and attaches s.recorder and the service as listeners itself. The old comment says this copies what LoadDiscTask does, because loading through playTrack was left to other work. After tapping play, it pushes one onPlaybackUpdate(0, 1f, 1f) frame to stand in for JogView, then polls the player's position against its duration. Because the disc is at full speed from the first frame, the recording matches the source sample for sample. So the test checks the header against the source's data length and compares every sample at 0.25 volume.

I want the test to go through the real entry point. I'll call tta.onActivityResult(1, RESULT_OK, …) with the test file, built with AutomixTest.audio as the data extra, then settle the host so loading completes. That gets rid of the hand-wiring. It also means the test fails if the load path stops wiring the recorder or the completion listener. For the end of playback, I'll wait until playToggle1 turns off rather than polling the player. The limit is 300 settle steps of 10 each. This ties the test to what the user sees when the track completes.

With a real platter the deck spins up, so the start of the recording no longer matches the source. That also probably changes the total length. So the header check takes the data size from the file itself, out.capacity() - 44, with the rate at 44100. The sample comparison runs backward from the end of both buffers, over the last 44100 bytes. The comment calls that the track's last half second, which holds once the deck is at speed. The expected value is still the source sample times 0.25 (master 100 × fader 50 × balance 50). The TrackFactory import goes, and the test still asserts the record toggle on both taps and the recorder state on the first.